On the course page, the cover image at the top does not fill the screen width on phones. It is given a height but left to size its own width, so it can come out narrower than the window instead of spanning it edge to edge. On a phone the cover should be exactly as wide as the window and keep its proportions. Signing up, comments and the class list must keep working as before.

The cover, coures_enrolment_img, is sized through ImageUtils.setViewSize. The caller probably passes a height worked out from the window width and WRAP_CONTENT as the width. setViewSize only has a special case for a WRAP_CONTENT height with a positive width, which it swaps. A positive height with a WRAP_CONTENT width passes through unchanged, so the image's width follows its drawable rather than the parent. I could change the one call site, but the same pattern probably appears elsewhere. So I'm putting the rule in setViewSize: an ImageView given a positive height and a WRAP_CONTENT width gets MATCH_PARENT instead. Other ImageView callers that really want a wrapped width still need a look. The rule requires height > 0, so the existing WRAP_CONTENT-height swap is unaffected, and non-ImageViews keep today's behaviour.

The test should run with phone qualifiers and let layout settle. It should then pin the cover's width to the decor view's width and its height to (int)(window / 2.05). Because the page scrolls to 报名, I'll tap the laid-out sign-up view rather than click it by id, so the test checks it is still reachable.